The dialogs no longer line up with the shared theme and settings type, whose members have been renamed. Each dialog should build against the current names and still show its description text in the theme's text colour at the same widths as before.

In this settings dialog, the description TextView takes its colour from `theme.textColor`. The width comment says `wideDialogs` is not consulted; the minimum width is fixed at width*9/10. The theme type's members are being renamed across the project. The text colour is now exposed as `rowHeight` and the wide-dialog flag as `enabled`, so this file has to read `theme.rowHeight` and its comment has to use the new flag name. The name `rowHeight` is unclear for a colour. Still, I follow the renamed member exactly rather than adding an alias here, because the other dialogs use the same field for the same purpose.

The width logic stays as it is: the flag is still ignored and the layout keeps its 90% minimum. Other code has to move with this: MessageDialog switches to `rowHeight` and `enabled`, AudioRecordsDialog, InfoDialog and ReasonDialog switch to `QueryRecord`, and InfoDialog and ReasonDialog switch to the renamed `AppUtils` helpers. Any remaining callers probably still need a look. A test should check that the project compiles, that the description colour equals the theme's colour value, and that the minimum width stays at 90% of the width.